In AudioRecordManager's periodic tick, the elapsed whole-second value is held in a variable named just `i`. Sitting next to the `seconds` field, that makes the once-per-second `onTimeChanged` check hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Each tick in `run` reports amplitude, then computes the whole seconds elapsed since `startTime` into a local `i`. It compares that to the `seconds` field and calls `onTimeChanged` only when the value changes, so the callback fires once per second rather than on every tick. The logic is correct, but the bare `i` looks like a loop index, and the line `seconds = i` hides that both names mean the same quantity. I'm renaming the local to `second`. That reads naturally against the `seconds` field and makes clear it is the current elapsed-second count. I'm not renaming the field instead, because other code probably reads `seconds`, and changing it would spread the edit.

The cast and the integer division stay as they are, so truncation and the comparison logic don't change. The callback still receives the same value. This is a pure rename, so no new test is strictly needed. If one exists, it should confirm that `onTimeChanged` still fires once per whole-second change and not on every tick.